The test suite checks that progress dialogs are dismissed rather than only hidden, but it does so unevenly. A few hand-picked tests in the dealer, admin, login and sign-in suites call a shared assertion, and some dedicated tests replay long navigation scripts just to count dialogs. Any screen those scripts miss can leave a spinner hidden without a failure, and the counted-dialog tests break whenever a screen adds or removes a load. I want every test to end with the check that each progress dialog it showed was dismissed, so coverage follows the tests themselves instead of a curated list.

Right now the check lives in a few places. The base class has a static assertProgressDialogsDismissed that walks ShadowDialog.getShownDialogs() and asserts hasBeenDismissed for every SimpleArcDialog. LoginTest and SignInTest call it in the middle of single tests. DealerScreensTest has its own assertNoProgressLeft, which also filters on the dialog's base context being a MainActivity and requires at least one such dialog. AdminScreensTest reuses that helper. Both screen suites also carry "issue 16" tests that count how many dialogs appear after a scripted run (3 on the dealer side, 6 on the admin side) and then check each one was dismissed.

That approach is brittle, and it leaves gaps. The counted tests break whenever a screen changes how many loads it does. The scripted progress-dialog tests only reach the screens someone listed. A leak on any other path goes unnoticed. The right place for the check is the end of every test, because each test already drives its screens and the shown-dialog list already holds what that test opened.

So I'm turning the base-class method into a public instance method annotated with @After, which means importing org.junit.After. The loop stays as it is: every SimpleArcDialog shown must have been dismissed, with the existing failure message. I'm deliberately not keeping the MainActivity filter or the "shown > 0" requirement. Many tests never open a progress dialog, and requiring one would fail them. The filter would also miss dialogs owned by the login or update activities. I'm also dropping the per-test calls in LoginTest and SignInTest, since the hook now covers them. I assume Robolectric resets ShadowDialog's shown list between tests, so each @After sees only that test's dialogs. I should confirm that, or the check could blame a test for an earlier test's dialog.

Once the hook exists, DealerScreensTest's progressDialogsAreDismissedOnceTheirWorkIsDone and receiptAndTransactionLoadsDismissTheirProgressDialogs become redundant, along with assertNoProgressLeft. The same goes for AdminScreensTest's counterpart tests. Those journeys are probably exercised by the regular screen tests anyway, but I'll check that the sales receipt, transaction search, registers, income and balance screens each still have some test that opens them. Otherwise the new check never runs on them. Removing the tests leaves imports unused: Dialog, ContextWrapper, SimpleArcDialog and ShadowDialog in the dealer suite, and Dialog, List and ShadowDialog in the admin suite. I'll clean those up.

One edge case is a test that ends while a load is still in flight. The hook would then fail it, which is arguably correct, because the test left a spinner up. I'll watch for tests that forget to settle. In Transaction_detail the comment says the dialog is "hidden" on null or parse error, but the code calls dismiss. I'm rewording it to "dismissed" so it doesn't suggest the behaviour this check forbids.